The shop screen code is hard to read and maintain because every scene2d type and call goes through one- or two-letter names. The stage, tables, touchability, actions and label style appear as `j`, `v`, `l`, `a_2` and `i`. Calls like `a(...)`, `b(...)`, `d(...)` and `I()` give no hint whether they set a background, set bounds, add a cell or start a new row. I want the shop screen, and the screens that share these types, written against the readable scene2d API names. Behaviour must not change: the same layout, animations, touch handling and price-label enabling.

Today the shop screen builds a 480×800 stage of type `j`. It has a full-screen background group of type `v` with the "BackBlack" sprite, and a panel `v` at 40,150 sized 400×499. The panel holds a close image in the first row and an empty 46-high spacer row. Below those are three `ShopItemRow`s, each made touchable with `l.enabled` and given a click listener. Opening the shop clears the panel's actions, puts it at x −300, and runs an `a_2` sequence: move to `panelTop` over 0.8 seconds, then run `RestoreInputTask`. Closing moves it to 810 over 0.6 seconds and then runs `CloseShopTask`. The logic is sound. The trouble is that every framework call is an overloaded single letter, so each line has to be decoded before anyone can reason about it.

The fix is to use the proper scene2d names: `Stage`, `Table`, `Touchable`, `Actions` and `Label.LabelStyle`, plus their real methods. The hard part is that the letters are overloaded, so the right method depends on the receiver and the argument types, not on the letter. On a table, `a(drawable)` is `setBackground`, `a` with four floats is `setBounds`, and `a(true)` is `setVisible`. `a(action)` is `addAction` and `a(listener)` is `addListener`. `b()` is `clearActions`, `b(float)` on the table is `setX`, `b(actor)` is `addActor`, `i()` is `getY`, `d(actor)` adds a cell, `H()` adds an empty cell, and `I()` is `row`. On the returned cell, `c(...)`, `b(...)` and `a(Integer)` become `padRight`, `padBottom` and `colspan`. On the stage, `a(dt)` and `a()` are `act` and `draw`. `a_2.a` covers both `sequence` and `moveTo`/`run`, depending on its arity. I map each one from its call site instead of replacing letters blindly.

I am not touching unrelated odd names in this pass. That covers the `o` shape renderer, the `I` rectangles, `com.badlogic.gdx.math.d.F` and the screen's own `a()` entry points. The throwaway `new LabelStyle().font = ...` statement and `colspan(Integer.valueOf(3))` stay as they are too. This change is only about naming, and I don't want it to hide a behavioural edit.

The same types appear across other screens, and they must move together or the code stops compiling. The level screen uses `Stage`, `Table`, `Image` and `ImageButton`. The map screen uses `Stage`, `Image` and `Actions`. The level select screen uses `Table`, `ScrollPane` and `Stage`. The custom classes need a look too. `ShopItemRow` probably extends `Table`, so it should answer to `setTouchable` and `addListener`. Whatever `getPriceLabel()` returns needs to expose `setDisabled`, and `titleLabel` needs `setPosition`. If those classes still define or override letter-named methods, they have to be renamed consistently, or the calls here will bind to the wrong thing.

The edge cases are the overloads whose meaning swaps between receivers. On the panel, `b(float)` means x, but on a cell `b(float)` means bottom padding. On the panel `a(boolean)` means visibility, while on a price label `d(boolean)` means disabled. The `refreshItems` branch must keep its condition exactly: `setDisabled(false)` when `money >= getLevel()`, and `setDisabled(true)` otherwise. The move actions keep `this.panel.getY()` as the target y, so only x animates.

A test should check that the project compiles and that the shop behaves as before. The panel should slide in from −300 to `panelTop` in 0.8 s, input should be nulled and then restored by `RestoreInputTask`, and closing should slide it to 810 in 0.6 s before `CloseShopTask` runs. All three rows should stay touchable and respond to their listeners. Price labels should be disabled exactly when money is below an item's level. The title should sit at 35,380 inside the panel.